The store audit menu screen leans on the sales dashboard's shared top-bar helper and on a view model of its own, so the audit module can't stand on its own. The screen should be backed by the settings view model instead, draw its own top bar, and show a menu that follows the user's flow. Outlet users should see Start and Outlet Review. Managers should see Outlet Review, plus Managers only when they hold the managers' view permission.

Today `TordaRaMenuScreen` takes a `TordaRaMenuViewModel` and collects its `itemsState`, `flagState` and `messageState`. Its top bar is `ComposeScreenLambda(navigator, AppScreen.TordaRaMenu.titleRes)`, imported from `sales.dashboard`. That import is the dependency on the sales dashboard I want to remove. I'll type `storeViewModel` as `SettingsViewModel` and keep the body's `collectAsState` calls unchanged. To make that work, a sibling file in `app.ui.audit` adds `itemsState`, `flagState`, `messageState` and `themeState` as extension properties over `SettingsViewModel`'s flows, plus an `isOnline` view over `NetworkStateHolder`. The alternative is renaming every read in the screen, and I'd rather leave the body alone. The top bar becomes a local `TordaRaTopBar(navigator)`, so `ComposeScreenLambda` and the `AppScreen` title lookup drop out.

I'll import `androidx.navigation.NavController as Navigator` so the existing `navigator: Navigator` parameters keep their spelling. Where `Navigator` resolves from today still needs a look so the two don't clash. I'll also import `app.audit.currentUser`, which is probably where the body's `user` comes from. I'll add `@file:JvmMultifileClass` with `@file:JvmName("TordaRaMenuScreenKt")` so the compiled facade keeps the `TordaRaMenuScreenKt` name.

The menu load lives beside the extensions. A null title does nothing. Otherwise the loading flag goes up, the message clears, and the list is built in `viewModelScope` from `appFlow`. The flag must come down on both the success path and the error path. A test calling the load with "Outlet Manager" should expect Start and Outlet Review. Calling it with "CEO" and no `STORE_AUDIT_MANAGERS_MENU_VIEW` should give Outlet Review alone. Both cases should leave the message null.